The LED data bean for service indicator states only supports CSV-style serialization through PIDataBeanInterface, so the dpsm converters, which read beans as generic property bags by key and row, cannot consume it. The provider's reply listing each partition's LPAR ids, names and LED states also has no convenient way to become one of these beans. The bean should take part in the shared property-bag model alongside the other client data beans being brought into it, and expose its array fields by key. That way LED state replies can be converted the same way as the rest.

Today PILEDDataBean implements only PIDataBeanInterface. It keeps its data in parallel arrays: enclosures, CCIN types, location codes, LPAR ids and names, LED states and status. CSV writing turns each key's array into one field holding a comma-joined sub-record. Nothing lets a generic consumer ask for a key and get the value back. The dpsm converters probably work against PIDataBean's keys/size/getProperty/setProperty contract, and this bean doesn't extend that base, so they can't use it. The same gap exists in PIVirtualSCSIAdapterDataBean, PIProcessorPoolDataBean and PIHCADevice, and I'm bringing all of them under PIDataBean together.

My plan is to make the bean extend PIDataBean while still implementing PIDataBeanInterface, so CSV output is left as it is. The no-arg constructor passes ALL_KEYS to super. I'm inferring that PIDataBean has such a constructor, and that still needs a look. I'll also add a constructor taking lparIds, lparNames and ledStates, which is the shape of the GetLparSALeds reply. I considered copying the arrays into the superclass's own storage, but that would leave two copies of the same data that could drift apart. Overriding getProperty and setProperty to read and write the existing fields keeps one source of truth. The typed getters and setters keep working unchanged.

The view is a single row: size returns 1, and keys returns ALL_KEYS. The index argument is therefore ignored for known keys, and each key hands back the whole array. A key that matches no field falls through to super, so anything the base class stores still works. That differs from the SCSI and processor-pool beans, which return null for an unknown key. Here I defer to the base because it was constructed with the key list. setProperty casts to String[] or Integer[] according to the field, so a wrong type fails with a ClassCastException. Setting null clears the field. The LPAR-state constructor leaves the enclosure, CCIN, location and status arrays null, and getProperty will return null for those keys.

Tests should check that keys matches ALL_KEYS and that size is 1. Each key should round-trip through setProperty and getProperty to the same array, and that array should also come back from the typed getters. The three-array constructor should fill only its three fields. Existing CSV output should be unaffected.